When the drawer removes a city, it deletes from the cities list using a selection on the city key. The city lists on screen probably never refresh after that delete. A delete by selection on the list URI should notify observers of that list, so any open list drops the removed city right away.

The existing provider test covers deleting through a single city's URI: delete returns 1 and a later query counts 0 rows. That path is not the one the drawer uses. The drawer calls delete on WeatherProviderContract.Uris.CITIES with a "City_Key = ?" selection. If the provider's delete for the list URI does not call notifyChange, observers on that URI are never told. My guess is the list-URI branch either misses the notification or notifies some other URI. I still need to check the provider's delete and confirm which.

The fix belongs in the provider, so every caller gets the notification, rather than having the drawer refresh its own views. The test should fix the behaviour in place. It inserts a throwaway city with key "900004", registers a ContentObserver on Uris.CITIES with notifyForDescendants set to true, and deletes by selection. It then asserts that exactly one row was deleted and that the observer's flag, held in an AtomicBoolean, was set. The observer takes a null Handler so onChange runs synchronously under Robolectric.